When the colour picker opens in this sticker editor, it always starts at plain red, whatever colour the user last saved for the pen or the text. It should open on the saved colour for the current use. That way users can adjust their colour instead of starting over each time.

Today openColorPicker reads either "color_2" or "color_1" from the default SharedPreferences, choosing by backgroundMode with 0xFFF31919 as the default. It then throws the value away and passes Color.RED to AmbilWarnaDialog, and the comment says outright that the picker always opens at red. That is the whole cause. The fix is to keep the value in a local and hand it to the dialog as the initial colour. I'll also correct the comment. The listener, ColorSavedListener2, and the key choice stay as they are. The sibling editor activities have the same dead read, so they need the same fix to behave consistently.

On a fresh install nothing is stored, so the picker now opens at 0xFFF31919 instead of pure red. Any test that accepts the picker without changing it and then checks for Color.RED pixels has to expect the default draw colour instead. The test should pin down that colour on the drawn stroke, and that it is gone after undo and back after redo.